Many composable bodies copy `e0.t_2.a_5` into a local `Function3` and never read it again. These dead locals, and the imports that exist only for them, clutter code that is already hard to read. They should be removed across the codebase without changing how composition behaves.

In `PostListItems` the items lambda assigns `e0.t_2.a_5` to a local `composerAction` right after the null check on `$this$items`, and nothing reads it afterwards. The same pattern shows up in the image, insets, home, posts and feed composables under names like `compositionMarker`, `composerTrace` and `sourceInfo`. The name is unclear, but it is only a static field read stored into a local, so dropping it should not affect group structure. That matters because the comments near these lines insist that every start/end replaceable group call stay paired. I leave those calls alone.

Once the local goes, the `Function3` import in this file has no other user, so it goes too. In other files, an `e0.t_2` import goes only where it becomes unused. Some files use a different `t_2.a_5` for insets and write `e0.t_2` out in full, so they have no `e0.t_2` import to drop. I still need a compile check on the remaining unseen files. A test should confirm that rendering and recomposition of the post list are unchanged.